The account-linking flow in LinkAccountActivity still reads as opaque code, unlike neighbouring screens such as SetPasswordActivity. The request chain is typed with an internal RxJava operator class and calls unclear single-letter methods. It relies on a lifecycle reference whose origin is unclear, and it passes the result to handlers whose names do not say what they do. The chain should read like ordinary RxJava and AndroidX code, matching the other screens. Its behaviour should not change: the server and the bind step get the same space-stripped username, the loading indicator covers both steps, the chain is disposed at ON_DESTROY, and errors go to the toast's showError.

Right now the bind request builds an HttpBuilder for /api/user/bindAccount and calls requestWithParams on it. It then calls a method named f with the main-thread scheduler and stores the result as SingleObserveOn, a class from RxJava's internal operators package. The result is flat-mapped through AccountBindFunction, which gets the username, a 0 and the repository. It is wrapped by LoadingSingleTransformer and passed through f again. It is then handed to CommonUtils.autoDisposeOn with lifecycleOwner and ON_DESTROY, and subscribed with a UiConsumer and IToast::showError. The names f and lifecycleOwner say nothing about what they are, and typing variables as an internal operator ties the code to RxJava's implementation details.

Other screens are moving to readable equivalents. SetPasswordActivity already types its chain as Single and calls observeOn, and it is moving to pass getLifecycle() to autoDisposeOn. MessageActivity and HomeFragment are also switching to standard adapter, fragment and EventBus method names. So here I type both stages as Single and use observeOn. I call executeAs on the builder, and I need to confirm it is the same request call that requestWithParams made. I also use getLifecycle() in place of the field. I could cast to SingleObserveOn to keep the old type, but that would keep the dependency on the internals, so I drop the import and add io.reactivex.Single.

The flat-map step becomes RulesFileLoader(username, 0) and the success consumer becomes ActivityResultConsumer(this, 2). The new step no longer takes the repository, so I need to check that RulesFileLoader reaches what it needs by itself. I also need to check that its branch 0 does the bind work AccountBindFunction did, and that ActivityResultConsumer's case 2 matches UiConsumer's case 2. If either mapping is wrong, the rename silently changes what happens after a successful bind.

The ordering must stay the same: the loading transformer is applied after the flat map, so it still covers both the request and the bind step. The username passed to the bind step is still the space-stripped one sent to the server. A test should pin down these points. Success should reach the consumer on the main thread with the spinner shown throughout, an error from either stage should end in showError, and a response that arrives after ON_DESTROY should deliver nothing.